The shared helper object in the safe4 node package is spelled "NodeCovertFactory". That is a misspelling of "Convert": it formats SAFE amounts and builds cautions from exceptions, so it converts values and has nothing covert about it. The typo is repeated in every view model that formats amounts, so anyone searching for it or reading the code stumbles over it. The helper should carry the correct spelling everywhere it is declared and used, and behaviour should stay exactly the same. While in the withdraw-available view model, a misleadingly named list field should also get a clearer name.

Every safe4 node screen that shows an amount calls formatSafe on the helper object in the node package, and WithdrawAvailableViewModel also calls its createCaution to turn an exception into the caution inside SendResult.Failed. The helper's name is a misspelling. The fix is a plain rename to NodeConvertFactory across the project. I keep the method names and their signatures, so formatSafe and createCaution stay what they are. There are no call sites to reason about beyond the changed identifier. I am not adding a deprecated alias under the old name. The object is internal to the app, so keeping the typo alive through an alias would only leave two names around.

The rename reaches more than this file. I know of SafeFourProposalViewModel, SafeFourVoteRecordViewModel, SafeFourProposalInfoViewModel, AddLockDayViewModel, both create-proposal view models, WithdrawNodeViewModel and LockedInfoViewModel. Each needs its import and its call sites updated. The declaring file has to be renamed along with the object. I'll grep the whole project, including Compose screens and tests, for any remaining "Covert".

In WithdrawAvailableViewModel, the field rewardsId is a MutableList<RewardInfo>. It holds whole reward records, each with an id and an unlockHeight, not just their ids, so I'm renaming it to rewards. Every place that reads or appends to it needs the new name. The source property on the info objects, rewordsIds, is also misspelled, but it lives on the service's model. I'll leave that one for a separate change rather than widen this one.

No behaviour should change. The existing tests only need to compile against the new name. Any test that covers formatSafe output or the Failed caution should still pass unchanged.